Several playback-screen problems need fixing. On a long chapter, around an hour, dragging the seek bar jumps to a wrong position instead of the touched point. Opening a folder's chapters also picks up files from sibling folders whose names merely start with the same text, such as "Book2" next to "Book". Album art downloaded from the network often fails to show. A failed download can also leave a broken cached image behind. Seeking should land where the user touches, folders should list only their own files, and cover art should display reliably.

In onProgressChanged the seek target is computed as item.mDuration * progress / 1000, with progress running up to 1000. mDuration is probably an int, so the product overflows once a chapter passes roughly 35 minutes, and the seek lands at a garbage position. Widening the first operand to long before the multiplication fixes this while keeping the existing order, so precision is not lost. A test should build an hour-long chapter, touch the bar at 70%, and check that the position lands near 42 minutes.

The folder query uses the LIKE argument path + "%". That matches /sdcard/kab/Book2/c.mp3 as well as files in Book itself. The second "not like" pattern only excludes subfolders, not siblings. Requiring path + "/%" keeps the intent stated in the comment beside it. I should check that the path reaching this code never ends in a slash already, and probably give the database controller's folder lookup the same fix.

For online art, cacheImage reads the entity stream to the end. The code then calls ent.getContent() again and decodes it, which probably yields nothing from an already consumed stream. Reading the image back through getImageFromCache(filename) reuses the copy just written. cacheImage currently swallows every error and can leave a truncated file, which a later cache read would then decode. So I'll declare the File before the try block and delete it in the catch.